Links tapped on the navigation screens are resolved without knowing which site they came from. Link resolution should take the site's origin into account, so that redirects are checked against it before the site is asked. The screen's host action should also serve as the navigation callback the item card and its effects expect.

In NavScreensKt the links handler is built in a remembered block. That block wraps a navigation.LinkResolver, made from only the api and linkPolicy, inside a ScreenLambda3. The origin value is already available at that point, so I pass it into the LinkResolver constructor. LinkResolver then builds its app-side UrlResolver from the client, the policy and the origin, which lets redirects be validated against the site. I keep the rest of the remembered block as it is: the openWeb handler, linkScope, linkJob and the ScreenLambda3 kind.

HostAction currently implements app.action.Callback. The item card's effects, though, want an app.navigation.Callback. app.listener.Callback extends both of those and supplies back() as onDismiss(). So I switch HostAction to app.listener.Callback, and the same object can then be handed to everything that needs either interface. The remember keys stay unchanged. A test should check two things. First, that a LinkResolver built here receives the screen's origin. Second, that back() on a HostAction dismisses the screen the same way onDismiss does.